The language-selection activity does not fit the rest of the app. It extends a base class with an unclear name, loads its native ad through types and one-letter methods whose meaning is unclear, and reads shared state under names that do not match what the app-open manager and application class expose, such as the ad-click flag and the analytics logger. It needs to build against the standard AndroidX and Google Mobile Ads APIs, like the other screens being brought in line. Behaviour should stay the same: loading the ad, handling clicks and failures, applying the locale, navigating back and logging lifecycle events.

The activity currently extends j.b_2 and builds its native ad through f_2.a_2, g_2 and g_2.a_2, d_2 and m_2, plus an anonymous com.google.android.gms.ads.nativead.a_2.c_2 listener. Calls like builder.b(...).c(...).a().a(adRequest) and nativeAd.d(), c(), a() and b() say nothing about what they do. From the call pattern I read them as an AdLoader builder and an AdRequest builder that carries a network extras bundle. The rest is a native-ad loaded callback, an AdListener with a failure and a click override, and the icon, headline, body and call-to-action getters. The status bar colour comes from J.a_2.c(this, R.color.white_color), which has the shape of ContextCompat.getColor.

The need is mostly alignment. The app-open manager now declares a static suppressOpenAd, documented as blocking app-open ads after a click or while the exit sheet is up. It also logs through Email_MyApplication.analytics. The sibling activities are dropping their wrapper types for AppCompatActivity and the plain AdView, AdRequest and AdListener. This screen still writes Email_AppOpenManagerNew.isAdClicked and logs through eventLogger, so it falls out of step. I map each unclear call to its named SDK method. That gives forNativeAd, withAdListener, build().loadAd, onNativeAdLoaded, onAdFailedToLoad(LoadAdError), onAdClicked, getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). I then retarget the shared names: suppressOpenAd, Email_MainActivity.languageRequested, LocaleContextWrapper.wrap and AdConfig.langActBigNativeId.

I could leave the unclear types and only rename the shared fields. I could also add a thin wrapper like the ads.BannerView and LoadRequest types that EmailTemplatesTypeActivity used to import. Both keep an extra layer that the neighbouring screens are removing, so I go straight to the SDK types. That keeps this file readable next to them. I also add a static instance set in onCreate alongside currentActivity, probably so other code can reach the live screen the way it reaches the app-open manager's new instance. I still need to check who reads it.

Several things have to keep their behaviour. The "max_ad_content_rating" extra from AdConfig.maxAdContentRating still has to go through addNetworkExtrasBundle with AdMobAdapter.class, or the rating stops applying. The failure override still calls super before hiding both containers. The click handler still clears nativeAdLoaded, nativeAdLoading and nativeAd before raising the suppression flag, so the next screen requests a fresh ad. In populateNativeAdView, a missing icon must still use GONE while a missing body or call to action uses INVISIBLE, so the layout does not shift. onBackPressed still clears the one-shot flag and falls through to finish() and the log call on every path. The ad unit now comes from langActBigNativeId rather than bigNativeAdId. I need to confirm that field exists in AdConfig and holds the id this screen should use.

Outside this file, Email_MainActivity, LocaleContextWrapper, Email_MyApplication and AdConfig need a look to confirm that languageRequested, wrap, analytics and langActBigNativeId exist with those names. Any other readers of isAdClicked or openedFromMain also need moving, or they will watch a flag nobody sets. attachBaseContext must still wrap the context before resources load, since the layout inflates through it.

A test should check that the request carries the content-rating extra and that the click callback leaves the cached ad cleared and suppressOpenAd true. A failed load should hide both containers. Back from the splash with languageRequested set should clear it and finish, and without it should apply English. The onCreate and lifecycle events should still reach the analytics logger under the same event names.